AchievementViewModel calls the LiveData transformation helpers through the unclear names Transformations.b and Transformations.a. Readers cannot tell which call maps and which switches sources. The wiring should read plainly as switchMap and map, matching the other view models, with behaviour unchanged.

Today the view model builds lookupResultData by passing the trigger LiveData to Transformations.b with a TeamLookupMapper. Per the comments, each id posted by setUserId starts a repository load. Inside the mapper, the LiveData from repository.load(id) goes through Transformations.a with a TeamResultHandler, which reports errors through this view model. From how they are used, b behaves like switchMap and a like map. The names say neither, so the code is hard to read and probably fails to line up with the Transformations API the rest of the project expects. SearchMembersViewModel has the same pattern and moves to the named calls in the same effort.

I am only renaming the call sites to switchMap and map. The mappers, the Intrinsics.e(id) check and the data flow stay as they are. I keep switchMap for the outer call because a new id should swap in a new load source, not stack loads. Other view models using b and a probably need the same pass. A test should post two ids in a row and check two things: only the latest load feeds lookupResultData, and an error resource still reaches the view model through TeamResultHandler.